The privacy-policy dialog, like the other blocking dialogs built on BaseDialogFragment, does not pick up its custom dialog style or the no-title mode. It can show with the wrong look and transitions. All three dialogs should show consistently with the intended style and no title bar.

Right now PrivacyPolicyDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.dialog) at the top of onCreateView. The comment there already says the dialog was built in onCreateDialog, and that is the problem. DialogFragment reads the style and theme when it creates the dialog, so a setStyle call made after super.onCreateDialog has probably no effect on the dialog already created. CountDownDialogFragment and CommonDialogFragment have the same pattern, so I fix all three the same way.

I move the setStyle call to the first line of onCreateDialog, before super.onCreateDialog. That puts it next to the cancelable and outside-tap setup that already lives there. The window background call stays in onCreateView, because it only needs a dialog that already exists. Overriding onCreate would also work, but onCreateDialog keeps all the dialog setup in one place. A test should show one of these dialogs and check that no title area appears and that the R.style.dialog theme and its animations are in use.